When an app screen asks for a runtime permission, such as location, the driver that runs the app the way a device would never answers. On a real device the system dialog would show and the person would allow or deny. Here the request just sits there, the activity never gets its permission result, and flows that depend on it, like finding nearby places, stall. The driver should answer each pending request once, as a person would, allowing by default. A test should be able to make it deny instead, so both outcomes can be checked.

The driver loop runs while STACK is not empty, up to maxScreens * 4 passes. Each pass peeks the top activity, takes the application's next started activity, and settles the looper. Nothing in it looks at permission requests. Robolectric's ShadowActivity records each requestPermissions call, which getLastRequestedPermission returns, but it never calls back onRequestPermissionsResult. So a screen that asks for location waits forever. This matters more now because a fused location shadow is being added that reads the location from LocationManager, and the app will only ask for that location once it holds the permission.

At the start of each pass I want to check the top activity's last request. If it has not been answered yet, I answer it. To allow, I grant the permissions on the application's shadow and pass a results array left at zero, which is PERMISSION_GRANTED. To deny, I fill the array with PERMISSION_DENIED. Then I call onRequestPermissionsResult, settle(1000) so the app can react, and continue the loop. The shadow always returns the same last request, so I need a way to tell whether I have already answered it. I keep an identity set of answered request objects. Comparing by content would wrongly skip a genuine second request for the same permissions, which is a new object. The allow or deny choice is a public static boolean that defaults to allowing, so a test can set it to deny.

A few edge cases need care. Only the last request is visible, so if an activity makes two requests before the loop runs, the earlier one is never answered. Each answer also uses up one pass of the loop budget. The static flag stays set between tests, so any test that denies has to reset it. Tests should check that an allowed request leads to a location fix on the screen, that a denied request gets denied results without the permission being granted, and that each request is answered only once.